The application class extends a base class and overrides hooks whose names carry no meaning: OooO0O0_2, OooO, OooO0Oo, OooO0oO, OooO0o, OooO0O0, OooO0oo. It also reaches into a holder object through names like o000oOoO_2.OooO0OO. Nobody can tell from this file which hook starts dependency injection, which sets up ads, or which reports the store type. Each startup change is a guessing game and mistakes come easily. The shared base classes should have descriptive names, and this application class should use them. Startup behaviour must not change at all.

Today MyApplication extends OooO0O0_2 and overrides a set of hooks. OooO0oO returns StoreType.ERMA, and OooO0o returns an array holding "is_hot". OooO sets the CompatUtils scheme, host and port, then calls super.OooO(), assigns INSTANCE, sets o000oOoO_2.OooO0O0.OooO0oO to true and loads the Koin modules. OooO0Oo builds a StoreAdvertisingPlugin and stores it in o000oOoO_2.OooO0OO. It then calls the plugin's OooO0OO and OooO00o with the endpoint and 5000L. Finally it hands super a callback that registers SearchDemoEntrance through o000oOoO_2.OooO00o_5.OooOooo before running the caller's callback. OooO0O0 and OooO0oo are empty. None of these names says what the hook does. The class doc comment even has to tell readers that Room access must come after "OooO() has run".

The fix is a rename across the shared common module, not a change of behaviour. Judging by what the bodies do, OooO0O0_2 becomes AhzyApplication. OooO becomes initKoin, because it wraps the Koin startup. OooO0Oo becomes initAds, OooO0oO becomes getStoreType and OooO0o becomes getNames. I read the two empty hooks as initAfterKoin and initLast, but I need to confirm in the base class where they run before I commit to those names. On the holder, o000oOoO_2 becomes PluginHolder, its OooO0OO field becomes adPlugin, and OooO0O0.OooO0oO becomes AppState.koinStarted. OooO00o_5.OooOooo becomes FloatAd.addEntrance. I could add descriptive wrappers and leave the old names in place. That would keep two names for every hook and invite overrides of the wrong one, so a straight rename is cleaner. The plugin's own methods, OooO0OO and OooO00o, stay as they are for now. Renaming them would touch the advertising module's interface as well, and this change should stay focused.

The renames must match exactly in the base class, the holder object and every other subclass or caller. Because these are override declarations, Kotlin will reject any mismatch at compile time. That is reassuring for this file, but Java callers and any reflection or keep rules that reference the old names still need a search. The doc comment and the inline comments should move to the new names as well. Otherwise they will point at methods that no longer exist.

Ordering is the subtle part, and it must survive the rename untouched. The CompatUtils fields are assigned before super.initKoin(), and INSTANCE is set only after it. The koinStarted flag is raised before loadKoinModules. In initAds, adPlugin is registered before the plugin is initialised, and addEntrance runs before the caller's adOptionLoadedCallback. I also need to check that the base class still calls these hooks in the same sequence under their new names.

A test should confirm that after startup, INSTANCE is set, the koinStarted flag is true, and getStoreType returns ERMA. It should also check that when initAds' callback fires, PluginHolder.adPlugin is the registered plugin and SearchDemoEntrance was added before the caller's callback ran. A plain build of every module is the main guard against a missed rename.